The Qiyu screen's two action sheets, the "others" menu and the "mine" menu, no longer build. The action sheet item constructors now need every argument passed in order, and this screen still relies on named and default arguments. Both menus should keep looking and behaving exactly as they do today: the same caption, labels, pink close item and action ids.

In showOthersMenu the screen builds an ActionCaptionItem from just resources and a string. It also builds an ActionNormalItem with a named actionId. In showMineMenu it builds an ActionNormalItem with named styleRes and actionId. Those call sites lean on constructor defaults that are no longer available, probably because the item classes can now only be called positionally. So the fix is to spell out every argument explicitly. The caption gets R.style.ActionSheetTextAppearance_Caption and -1. The normal items get null in the slot before the style, then the style, the action id, and two trailing nulls. I believe these match the old defaults, but I still need to check them against the item classes. Getting one wrong would quietly change how the sheet looks instead of breaking the build.

The close item must keep R.style.DayCamPink rather than the standard appearance, and I need the ids in the right positional slot so the listener still receives action_id_view_mine and action_id_close_qiyu. ActionTitleSubtitleItem is left alone. The other action sheets in the app need the same treatment. A check should confirm that both menus compile and render unchanged, and that tapping each item dispatches its id.